The wave distortion can only ripple an image in one direction, probably shifting rows sideways. Users want a vertical variant in which each column slides up or down by an amount that depends on its x position. Pixels should wrap at the top and bottom edges, and no column should take colour from its neighbours.

My reading is that WaveDistortion today builds each output pixel by offsetting its source x by a triangle wave of y, and it probably interpolates between neighbours when the offset is fractional. That is likely why the existing test tolerates a red of about 75. Nothing lets the caller swap the axes. A separate class for the vertical case would duplicate the triangle-wave and wrapping logic. I would rather give the constructor a direction flag, so WaveDistortion(12, 1, false) means a vertical wave with wavelength 12 and amplitude 1. Existing callers and the horizontal test then have to be checked and updated for the extra argument, or kept working through an overload.

In vertical mode the source row is y plus triangle(x), wrapped modulo height, and that wrap has to handle negative offsets too. The test uses an 8×4 image whose red encodes x and green encodes y. Column 0 has offset 1, so its green must equal 30·((y+1) mod 4), which exercises the wrap on the last row. Column 3 has offset 0, so it must stay exactly as it is. Red must stay constant within columns 0 and 3, which shows that nothing leaks in from neighbouring columns there.